Several classes resolve Kotlin class handles through a project-level `jvm.Reflection` helper instead of Kotlin's own reflection entry point. The command-naming fallback in the dispatch lambda, Koin lookups and tests should all use the standard Kotlin reflection support, so the project no longer relies on that helper.

Right now the dispatch lambda turns an unknown command's class into a readable name. It calls `jvm.Reflection.getOrCreateKotlinClass(command.getClass())` and reads a `jClass` field straight off the result. It then strips anonymous and local class names from that class. The Koin lookups in `MainContent` and `InjectionTest` go through the same `jvm.Reflection` helper. I want every caller on `kotlin.jvm.internal.Reflection` so the local helper stops being load-bearing.

The catch is that the standard `getOrCreateKotlinClass` returns a `KClass`, and there is no `jClass` field to reach into. The supported way back to the Java class is `JvmClassMappingKt.getJavaClass`, so I go through that rather than casting to some implementation class. The naming logic that follows stays as it is. I switch the imports in this file and in the other file that imported `jvm.Reflection`. The fully qualified calls in `MainContent` and `InjectionTest` get the same swap. A test should check that an anonymous, a local and an ordinary command class each still produce the same readable name. `InjectionTest` should keep resolving the same types from the root scope.